Drawing shot items allocates new Paint objects on every frame: one for the white outline and another each time bitmap content is drawn. During dragging and redraws this churns the garbage collector and can cause stutter. Items should reuse their paints, with the same look as now.

Right now ShotItem's outline drawing builds a new anti-aliased Paint each call, sets it to a 3-pixel white stroke, and draws the closed corner path. BaseShotItem.drawContent and FilterController.drawBitmap each create a fresh Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG for every bitmap draw. These run on the draw path, so the allocations repeat on every invalidate. I'll give ShotItem two final fields. One is a protected bitmapPaint with anti-aliasing and bitmap filtering that subclasses share. The other is a private borderPaint used only for the outline.

I set the border's style, width and color at draw time rather than once in the constructor. That keeps the behaviour identical and costs nothing. Sharing one bitmapPaint per item is fine as long as no subclass changes its alpha or filter. That still needs a look in the files not covered here. FilterController no longer uses Paint directly, so its import goes. EditorSession's drawScaled gets the same fix with a field. A test should check that rendered output is unchanged: the same white 3-pixel outline and filtered bitmaps.